If `indexSections` is called a second time on the same details tab controller, it gives wrong results. This happens whenever the page's sections are indexed again after they change. The first call drops tabs that ended up with no sections, and those tabs never return. A later call with a full set of sections then shows too few tabs and the wrong tab names, and it may index past the end of the tab lists. Each call should rebuild the tabs from every loaded tab, so the result depends only on the sections passed in.

Today `clearSectionsInTabs` only empties each list in `mSectionByTab`. It keeps `mTabNames` and `mSectionByTab` at whatever size an earlier `indexSections` left them. The existing comment says empty tabs get pruned later in `indexSections`. So once a call has pruned tabs, a later call works on shortened lists. `mStyleToTabMap` still holds tab indexes in load order, so its values can point at the wrong tab or past the end. The tab-loading step adds one empty section list per loaded tab. That moment is the only point where I have the full tab set.

I'll keep a copy of every loaded tab in load order, filled right after the loading loop. `clearSectionsInTabs` will then clear both lists and rebuild them from that copy: one fresh section list per tab, and each tab's section reset to null so no stale section carries over. I could instead stop pruning and filter empty tabs when the view asks for them. That would touch every accessor, though, while restoring the full list at the start keeps the index mapping exactly as the existing comment describes. The test should build a controller for "event" and index an empty list first, which prunes everything. It should then index real sections and check that the tab count and a tab name, say "People" at index 1, come back as they would after a single indexing.